The fragments size their RecyclerViews from the adapter's item count, but they call it through an unclear one-letter method, `c()`. That breaks once the adapters expose the standard RecyclerView count. Height calculations and logging should use the proper item count so the code compiles and reads clearly.

In CalendarFragment, both places that build a CardAdapter for the events compute the list height as 100 pixels times the adapter's item count. They get that count through `eventAdapter.c()`, an unclear one-letter name. The adapters are probably now exposing the standard RecyclerView `getItemCount()`, so `c()` will no longer exist or mean anything. The fix is to call `getItemCount()` directly in both spots. The 100-pixel-per-item arithmetic and the layout manager setup stay exactly as they are. I'm not adding a wrapper or keeping `c()` as an alias, because the framework name is what readers expect and an alias would keep the confusion alive.

Other callers need the same switch. GradeFragment logs `gradesAdapter.c()`, and that becomes `getItemCount()` too. I should search the project for any remaining `.c()` calls on adapters. A test should check that the computed RecyclerView height equals 100 times the number of events, including zero events.